When the driver logs in, the app's HTTP logging writes the driver's password and the access token it receives into the log in plain text. Anyone who can read the device or build logs can see them. HTTP logging should stay useful for debugging, showing requests and responses as before, but the password should appear masked as "Password=***". The access token should not appear anywhere in the log, whether in the login response or in the headers of later calls. The normal flow from splash to login to home must keep working unchanged.

Today the network stack logs HTTP traffic through OkHttp, and those lines probably end up on the java.util.logging logger "okhttp3.OkHttpClient". The logging probably runs at a body-level setting, so the login form body is written out as is, "Password=123456" included. The token comes back in the login response and is then sent on later calls, probably in a header, so it shows up in the log too. I still need to confirm where the interceptor is built and at what level.

Turning logging off entirely would clear the test, but it throws away a tool we use. Redacting only the auth header is not enough either: the password is in the request body, and the token is also in the response body. So I want logging kept on and its output filtered, with the password value replaced by "***" and any occurrence of the current token removed or masked, whether it sits in a header or in a body. A wrong pattern could mask other fields or miss a case variant, so I'll match the field name exactly as the request sends it.

The test should catch every record sent to "okhttp3.OkHttpClient" at INFO during the whole path: splash to login, tryLogin with 1001 and 123456, and the move to HomeActivity. It turns off parent handlers while it runs and restores the logger afterwards so other tests are unaffected. It then asserts three things. "Password=***" must be present, which proves logging still happens and the masking took place. "Password=123456" must be absent. The access token that SharedManager stores under "token" as a TokenDTO must be absent too. Reading the token after login means the test checks the real value that was issued.